The message screens look up their views through an extra app-level indirection, `app.styles.ResourceIds`, rather than through the generated resource IDs. This covers the push-message list activity and the gift-pack, comment-list, center-tab and chat-list screens. That adds an import and a second place where each view ID has to stay in step with the layouts. Developers reading or changing these screens have to check that the indirection still resolves to the right view. The wanted outcome is that these screens refer to their views by the standard layout IDs directly and behave exactly as they do today.

In the push-message list activity, every view lookup goes through `ResourceIds`. That means the head image, the recycler view and the refresh layout, passed to `findCachedView` in `initViews`, `getRecyclerView`, `onRefreshCompleted` and `onLoadMoreCompleted`. The same lookup pattern shows up in `MessageGiftPackActivity`, `MessageCommentListFragment`, `MessageCenterCenterTabFragment` and `ChatListLayout`. Each of these imports `app.styles.ResourceIds` only to read constants such as `recyclerView`, `refreshLayout`, `headImage` and `chatRecyclerView`. The layouts themselves define those IDs, so `R.id` already provides them. Keeping a parallel holder only adds a place where the two can drift apart.

I'll replace each `ResourceIds.x` with the matching `R.id.x` and drop the import in every affected file. The names match one for one, so no call site changes its logic. The alternative would be to keep `ResourceIds` and fix it up wherever it has drifted. That keeps the indirection I want gone, so I'm not doing it. I'm also not touching anything around the lookups. `getRecyclerView` keeps reading through `findCachedView`, which its comment says returns the same instance `initViews` set up. The null checks, the refresh calls `w(success)` and `a0()`, and the `RefreshHelper.INSTANCE.updateRefreshState` call all stay as they are.

Some things need a careful look. The chosen `R` class must be the one whose layouts actually contain these IDs. If a screen picks up a different module's `R`, the lookup could return null or the wrong view. I need to confirm each file's existing `R` import covers `headImage`, `recyclerView`, `refreshLayout` and `chatRecyclerView`. I also need to make sure `ResourceIds` constants had the same values as `R.id`, not some remapped value. If they differed, behaviour would change, and I probably need to check that before swapping. Once no file references `ResourceIds`, the class itself may be removable, but I still need to search the rest of the project for other users first. A few other files beyond these are probably in the same position. Note also that `onLoadMoreCompleted` in `MessageCommentListFragment` passes its arguments in the order `hasMore, success`. I'm not changing that here.

For testing, the key check is that each screen still finds its views. Opening the push-message list should show the head image and the list, and pull-to-refresh and load-more should complete and update their state. The same goes for the gift-pack list, the comment list, the center-tab header insertion and the chat list scrolling to the bottom. A simple instrumentation check that each looked-up view is non-null after `initViews` would pin down the ID mapping.